The string-decoding helper currently lives on a class called `Listener`, and different files import it from different packages (`app.config`, `common`, `config`). The name says nothing about what the helper does, and the scattered imports are hard to follow. Every caller should use one clearly named decoder from a single package, `app.config`. Behaviour and stored values must stay exactly the same.

CacheEntry gets its column-name constants from `Listener.decode(byte[], byte[])`: `DECODED_KEY`, `DECODED_LABEL` and `DECODED_TEXT`. The same call supplies the separators in `toString()` and the default `type` set in the constructor that takes a url and data. Other classes depend on the same helper: HttpCacheEntity, CacheHelper's queries, HeaderGridView's messages and the chat-history preference lookup. They import it as `app.config.Listener`, `common.Listener` or `config.Listener`. That mix is the confusing part, and `Listener` suggests an event callback, not a decoder. I'm moving every call site to `app.config.Decoder`. I'm not adding aliases under each old package path, because that would keep the scattered imports alive.

The change is mechanical. Each call keeps its argument arrays and signature untouched and only the receiver class changes, so the decoded values stay the same. Those values are the ORM column names CacheHelper passes to `queryForEq`, `eq` and `orderBy`, and the raw SQL format strings, so a shift in output would break cache reads and deletes. The ChatHistoryModel companion also picks up `app.application.AppContext` in place of `application.AppContext`. I still need to check that `Decoder` exposes a static `decode(byte[], byte[])` that returns `String`. I also need to find any remaining references to the old class. A test should check that CacheEntry's constants, its `toString()` output and its default `type` come out the same as before, and that cache read and find-recent queries still match rows.